The key-derivation and hex helpers are hard to read and maintain because every method in them shares the same one-letter name `a`. The bit-shift, XOR, mixing and key-derivation steps differ only by parameter list, and so do hex encoding and decoding. Callers such as the config readers end up with lines where each call looks the same. I want these methods to have names that say what they do, with identical behaviour and results, so the derivation path can be followed and reviewed without tracing overloads.

In `KeyDerivation`, four overloads are all called `a`. The public four-argument one checks that the three material arrays are 16 bytes each and throws `IllegalArgumentException` otherwise. It mixes them, hex-encodes the result, runs it through a PBE key spec with 5000 iterations and 128 bits, and wraps the output in a `SecretKeySpec`. A private `(byte[], int)` overload shifts by a distance. A private `(byte[], byte[])` overload XORs two arrays. A public three-array overload chains shift by -4, XOR, shift by 6, XOR. `Hex` has the same problem: `a(byte[])` encodes, while `a(String)` and the private `a(char[])` decode. Only overload resolution tells them apart, so reading any call site means checking argument types.

I'll rename by role: `deriveKey`, `shift`, `xor` and `mix` in `KeyDerivation`, and `encode` and `decode` in `Hex`. I'm keeping both decode overloads under one name, since they do the same job on different input types. Bodies, argument order and visibility stay as they are. This is purely a naming change, and I don't want a behaviour change mixed into it. The `Hex` field `a`, the digest helper `a` in `ResourceConfigReader`, and the decrypt helper `a` in `EncryptedResourceConfigReader` are outside this change and stay as they are for now.

Callers need updating: `EncryptedResourceConfigReader` for `deriveKey` and its `Hex.decode` calls, and `ResourceConfigReader` for `Hex.encode`. Other uses of `Hex.a` or `KeyDerivation.a` across the project probably exist and still need a search. A test should pin down that the derived key bytes for fixed inputs are unchanged, and that hex encode and decode round-trip. It should also check that material of the wrong length still raises `IllegalArgumentException`.